The view setup in EditActivity still casts every findViewById result explicitly. The casts are redundant with the generic lookup and add noise and lint warnings. Clean them up, matching the same tidy-up across the other activities, without changing behaviour.

In onCreate, EditActivity looks up drawViewLayout, the stroke SeekBar, gestureView and drawView, and casts each one to its concrete type. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the local or field. Because the type is still fixed by the target, dropping the cast leaves the lookup working the same. A wrong id or layout mismatch would still fail at runtime, as it does now. The calls made right after the lookup, such as setBackgroundResource, setDrawingCacheEnabled and setLayerType, keep the same typed receivers.

The same cleanup is probably going into the sibling activities, so I keep EditActivity consistent with them. I change nothing else here. There is no new logic to test, so it is enough that the build compiles and the edit screen still inflates its views as before.